Size and measurement calls in MonitorActivity, and in several dialogs and activities, go through the utilcode helper `b0`. Its single-letter methods `a` and `b` say nothing about what they do, so the code is hard to read and review. Calls should go through the library's descriptively named size utility, and behaviour should not change.

In MonitorActivity, `b0.b(...)` measures the width of `llLoad`. That width is passed to `setLoadWidth`, used as the starting `translationX`, and used as the end value of the slide-out animator. Other screens use `b0.a(...)` to turn dp to px for heights, padding, stroke widths and guide highlights. These calls probably map to `SizeUtils.getMeasuredWidth` and `SizeUtils.dp2px` in utilcode. That mapping needs to be confirmed against the library before I rely on it, because if either method differs, the animation distances or layout sizes will change. I use the library's public named methods because they carry the intent in their names. A local wrapper would only add another name to look up.

In this file I swap the `b0` import for `SizeUtils` and replace both width calls. I leave `c0` and `ToastUtils` as they are, because they are separate concerns. The same swap is needed in every other file that imports `b0`, so no stale reference is left. Comments that mention `b0.a(180f)` also need updating. A check should confirm the load bar still slides in from its measured width to 0 and back out to the full width.